Print confidence never appears for Moonraker or OctoPrint printers, even when the app reaches the printer through an Obico tunnel. Today the Obico API for both printer types always reports that no tunnel exists, so confidence polling stops straight away. The app should ask the Obico tunnel it connects through for its failure prediction of the running print. It should still report a missing tunnel when the URL is not a known Obico tunnel.

Right now MoonrakerObicoApi.getPrintPrediction throws ObicoTunnelNotFoundException on every call, and OctoObicoApi does the same. The class already takes baseUrlRotator and httpClient, but only as unused parameters. The real source of the prediction is the tunnel: it answers `_tsd_/prediction` itself with a `normalized_p` value and does not forward the request to the printer. Moonraker and OctoPrint need the same request, so I am putting it in one shared helper, getObicoPrintPrediction on HttpClient, in the engine api package. Keeping a separate copy in each engine would let the two drift apart. In this class I drop the unused suppressions and call the helper through baseUrlRotator.request, so it follows the rotator's choice of base URL.

A 404 has to become ObicoTunnelNotFoundException. That covers a URL that is not a tunnel at all, and the polling already treats that exception as the signal to stop. Other failures become PrinterApiException. OctoPrintEngine now has to build OctoObicoApi with the rotator and client. Tests should check three cases: a 200 body gives the parsed float, a 404 throws the tunnel exception, and a 500 throws PrinterApiException.